When the initial courier list fails to load and the user then creates a new courier, returning to the courier screen crashes. The list adapter is never set up in that case. Creating a courier after a failed load should work and show the new courier.

In CourierActivity, courierListAdapter stays null until the first load succeeds, and the field's comment says onActivityResult depends on that. When a new courier comes back in the result bundle, onActivityResult puts it at index 0 of courierList and calls courierListAdapter.notifyDataSetChanged(). If the load failed, that call hits a null adapter. Because the user can probably still open the create screen after a failure, the crash can happen.

I could stop offering creation until a load succeeds, or retry the load. It is simpler to accept the courier. If the adapter is null, I build a CourierListAdapter over courierList, attach it to courierListView, and then notify and refreshUI as before. I will update the field comment to describe this second way it gets set. It still needs checking whether courierList itself is initialised when the load fails. The adapter wraps that list, so if it is null, the add fails first. A test should simulate a failed load, return a created courier, and assert there is no crash and the new courier sits in the list's first row.